Several logged-in test classes each keep their own private copy of the step that hands a child screen's result back to the screen that started it. The copies differ slightly, and login steps are duplicated too. The wanted outcome is one shared, consistent helper in the base test class.

At present, PhoneConsultTest and OnlineActionsTest each define a private back(to, child). It passes the child's intent, result code and result intent to shadowOf(to).receiveResult. The copies do not match. PhoneConsultTest's version idles afterwards with waitFor(() -> true). OnlineActionsTest's version first waits for child::isFinishing and does not idle afterwards. I'm putting one protected static back in LoggedInTest, using the PhoneConsultTest form. Folding the finishing wait into it is not the right choice, because not every caller necessarily wants it. So in OnlineActionsTest I add an explicit waitFor(comment::isFinishing) and waitFor(arb::isFinishing) before each back. That keeps those tests' ordering as it was, and the trailing idle lets the parent process the result before the assertions run.

While I'm cleaning up, OnlineActionsTest's private confirm() gives way to the existing dialogClick(R.id.dlg_confirm). Its ShadowDialog import goes with it. LoggedInTest's own login setup currently types into the login fields and clicks confirm by hand. It should call LoginTest.logIn instead. That method probably needs a check that it is static and accessible. The tests themselves should keep passing unchanged.